Two comments in BelugaWhaleEntity break their lines at awkward points. One is the note on how speed is computed in the move control, the other is the Javadoc on createAttributes. Each leaves a short fragment dangling on its second line, which makes the notes harder to read. They should be re-wrapped to read naturally, with no change in behaviour.

The comment in the move control's tick logic explains that speed is f_24978_ multiplied by the attribute set to 0.3 in createAttributes. Right now its first line ends with "For", so the example sentence is split across the break. The Javadoc on createAttributes has the same problem: its second line holds only "0.3." This is purely a readability issue. The wording is accurate and matches the code, because speed really is f_24978_ times the value of Attributes.f_22279_ read from m_21051_. So I only need to move the break points.

I'll put the example sentence entirely on the second line of the inline comment. In the Javadoc I'll move "also 0.3." down together, so neither line ends with an orphaned fragment. The text stays word for word the same, and no code or identifiers change. Nothing else in the file needs touching, and there is nothing to test beyond confirming that it still compiles. No behaviour depends on comments.